ActivityEntryPoints extends a set of cryptic, single-letter-style supertypes such as Ra.a_2.a_3, Va.b_2.b_3 and Xa.a_2. Nobody can tell which Hilt contracts the class satisfies. Its supertypes should name the real Hilt entry points and marker interfaces so the component wiring can be read, reviewed and kept up to date.

Today ActivityEntryPoints implements the project's own injectors, such as UseCaseModule.HandlerProvider, WidgetViewModelInjector and PersonalWidgetInjector. It also implements three unclear names: Ra.a_2.a_3, Va.b_2.b_3 and Xa.a_2. Xa.a_2 appears across every *EntryPoints class, which points to a common marker interface. That matches dagger.hilt.internal.GeneratedComponent. The other two fit the Hilt entry points this component has to expose, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I replace those three with the real Hilt types and add the matching imports. I leave the project's injector list as it is.

Changing one file alone would not be enough. ViewModelEntryPoints, AppEntryPoints, ServiceEntryPoints, ReceiverEntryPoints, ViewEntryPoints and FragmentEntryPoints all refer to the same kind of names, so the mapping has to stay the same across all of them. Other files that use such names, like ImageLoaderCache with its Coil types and WidgetTheme with EnumEntries, get the same treatment. The check I want is a full build in which Hilt's processor accepts the component hierarchy, and an activity that injects through this component and still resolves its dependencies.